Linking a charging point (PuntoRecarga) to a plug type (TipoEnchufe) never notices an existing join record that already connects the two, so duplicate join records can appear. Also, removing a charging point from a plug type whose list was never loaded crashes. Both should behave correctly.

In addPuntoRecarga, the loop over the charging point's PuntoRecargaTipoEnchufe entries compares each join object directly with this, which is a BaseTipoEnchufe. A join record is never equal to a plug type, so the check never matches. Instead of reusing an existing link, the method always goes on to build a new join record. The right comparison is between this and the join's getTipoEnchufe(). When that matches, the existing record is attached through addPuntoRecargaTipoEnchufe and the method returns. I put this first in the equals call so that a join with a null TipoEnchufe compares as false rather than throwing.

In removePuntoRecarga, puntosRecarga is used without a check. addPuntoRecarga adds to the same field, so it is probably loaded lazily and may still be null here. I guard the remove with a null check and leave the rest of the method as it is, since it already works through getPuntoRecargaTiposEnchufe(). Tests should pin down two things. Adding a charging point that already has a join for this plug type should reuse that join and not create a second one. Removing a charging point before the list is populated should not throw.